Camera and device-settings code reaches the hub's device data through several repository types that live in different packages and name the same operations differently. This presenter uses one of them to read a camera's settings list and to write IR LED mode, chime type, motion sensitivity and a boolean toggle. Meanwhile other camera screens, the plugins screen and the live-stream manager use other variants. All of these consumers should talk to the single consolidated hub device repository, so that there is one source of truth and one naming scheme. Existing screen behaviour must stay as it is.

Today the camera extra-settings presenter imports a DeviceRepository from the ui8.app.data.repositories.device package and reaches it through getDeviceRepository. On new firmware it calls getDeviceSettings(deviceId) to load the settings list and passes the result to onDeviceSettingsLoaded. It calls setSettingValue(settingId, value) for four kinds of write: a boolean toggle, the IR LED mode, the chime type (sent as String.valueOf(type)), and motion sensitivity (converted through toRemoteSensitivity). Each call is observed on the main thread and added to disposables. The IR LED and chime handlers turn off loading and store the new value in irLedMode or chimeType when the write succeeds.

The trouble is the fragmentation. Several repository classes cover the same hub device operations. There is DeviceNmaRepository in core.data.repository.nma, a DeviceRepository in core.data.repository.device, one in app.data.repository.device, one in features.app.data.repository, and the repositories.device one this file imports. The work is moving to a single type, com.prilenia.ui8.hub.data.repository.device.DeviceRepository. Its method names differ: saveDeviceSettingValue for writes and deviceSettingsObservable for the settings stream. The other callers get generalDeviceSetting, fetchCameraInfo and saveCameraInfo, and remoteStreamingUrl.

One option is to keep the old class as a thin adapter over the new one and leave this presenter alone. I'd rather point every caller straight at the hub repository and use its names. An adapter would keep two vocabularies alive, and the Dagger member injectors would still need two bindings. So in this file I swap the import and rename the five calls. Arguments, schedulers and subscribe handlers stay as they are. The boolean write still ignores its result, and errors still go to printStackTrace. The injection path through getDeviceRepository is unchanged.

A few things still need checking. Probably the new setting-value call must accept the same argument types that are passed here now: a boolean, the IR mode value, a String for chime, and whatever toRemoteSensitivity returns. If it doesn't, these call sites won't compile, or they'll hit a different overload. deviceSettingsObservable has to emit the same list type that onDeviceSettingsLoaded takes. It matters whether it is a one-shot or a long-lived stream, because a repeating emission would re-run onDeviceSettingsLoaded. Alongside this, the other presenters, the injectors (CameraAdvancedSettingsPresenterInjector and the camera component and utils injectors), CameraLiveDataManager and the Dagger module providing the binding all have to move to the same type.

A test should check several things. Each of the four setters calls the hub repository's save method with the expected setting id and value. This includes the stringified chime type and the converted sensitivity, and no save happens when the setting id is null. Success for IR LED and chime should clear loading and update the stored mode or type. On new firmware, the settings load should subscribe to deviceSettingsObservable for the device's idPK and hand the emitted list to onDeviceSettingsLoaded.